RemoteChannel reaches its websocket library only through short, unclear names such as com.a.a.c.v, a_2.a() and methods called a(), b(), d() and i(). Nobody can tell from reading it which call opens the socket, which sets which callback, or what isConnected actually checks, and it probably does not line up with the library's published API. I want RemoteChannel to use the library's real, readable classes and methods, with its comments updated to match, while connecting, sending, reporting connection state and disconnecting behave exactly as they do now.

Today connect returns at once through onConnectionEstablished when already connected. Otherwise it calls a_2.a().a(url, null, ...) with an a_2.b callback whose a(Exception, v) receives the socket. A null socket is handled as failure. Otherwise the socket is stored even if an error is set, and only when the error is null does it attach three handlers: a com.a.a.a.a closed handler through socket.a, a v.b string handler through socket.a, and another com.a.a.a.a handler through socket.b. send serialises the request with JsonUtils.toJson and passes it to webSocket.a(json). isConnected is webSocket != null && webSocket.i(), and disconnect calls a((com.a.a.a.a) null), a((com.a.a.c.v.b) null) and d() inside a try.

The problem is naming. Because a() is overloaded three ways on the socket, for a closed handler, a string handler and a string to send, disconnect needs casts on null just to pick an overload, and the comments talk about i() and d(), which say nothing. From how each is used I read the mapping as: a_2.a() is AsyncHttpClient.getDefaultInstance(), its a(...) is websocket(...), a_2.b is WebSocketConnectCallback, v is WebSocket, com.a.a.a.a is CompletedCallback, v.b is WebSocket.StringCallback, the two socket.a handler overloads are setClosedCallback and setStringCallback, socket.b is setEndCallback, a(String) is send, i() is isOpen and d() is close. The callback methods become onCompleted and onStringAvailable.

I do a straight rename rather than wrapping the library behind my own interface. A wrapper would add a layer without changing behaviour, and the renamed calls already read clearly. With distinct method names the casts on null in disconnect go away. I keep every branch as it is: the socket kept on error, handlers attached only when the error is null, and the field cleared even if the teardown throws. I also update the comments that mention i() and d().

JsonUtils has the same kind of unclear names for its JSON parser and needs the same treatment. Other code in the remote package probably does too and still needs a look. A test should pin down that connect reports success without reconnecting when isConnected is true, and that isConnected is false for a null socket and otherwise follows isOpen(). It should check that disconnect clears the closed and string callbacks before close() and leaves the field null even when close() throws. It should also check that an incoming string still reaches the listener after parsing.